The core gameplay screen no longer builds against the reorganized framework and game modes. The touch package has moved. The analytics and click-sound members on the main game have new names. Board squares and pieces expose different accessors. The game modes already import the state enum from this class and override differently named input hooks. The pause table and other screens also need to ask the game whether play can resume, what share target to show, and for a random gem colour. Separately, on a moves-limited level a valid swap currently adds time; it should use up one move. I want the screen compiling and consistent with its subclasses again.

Right now the screen funnels input through three hooks: onCellPress on touch down, onCellDrag while dragging, and onCellRelease on touch up. SwapGame and LineConnectGame override selectCell, swapTo and dragTo instead. So the hooks in the base class have to take those names. Otherwise the @Override annotations fail, and the touch handlers would call the no-op defaults. I'm renaming the abstract press hook to selectCell and the two defaults that return false to swapTo and dragTo. The three call sites in the touch handlers change with them. The guide-table branches stay as they are.

Match3Game imports go.play.matchx.common.screen.StateGame.State, and the subclasses compare against State.Wait, State.SelectedGem and State.SwappingGems. So the state enum has to be a nested public type here. I'm declaring State with its full lifecycle, from Loading through End. I'm also adding StatePopup for whichever table is open and a minimal StateRobot beside it. Keeping them nested stops them drifting from the class that drives them. A separate file would break that import. isGuideShowing becomes protected so mode subclasses can check whether the guide owns input.

Several references point at framework members that were renamed. HitArea now lives under go.play.framework.input.touch. Analytics calls go through game.services.logEvent instead of game.tracker, and that applies both when the pause popup opens and at level end. The click sound is game.playClick. For board rendering, the obstacle switch has to read squareAt(row, col).getBar(). The piece flag for a piece animating between cells is now marked rather than sliding, and I'm updating the draw-loop comment to match. Each of these is a straight rename. I'll still check that getBar returns the same enum the stObstacle cases switch on.

The BonusTimeGoal branch runs after a valid swap starts the clear animation, and today it calls addTime(1L). Its comment is about bonus time, but its intent is a moves limit, where each valid swap should use up one move. So I'm calling addScore(1L) on the current goal instead. I need to confirm that this goal type's addScore really counts moves, rather than adding to some other total. If it doesn't, the move counter will be wrong in a way that's hard to spot.

The pause table and related screens need a few queries. isResumable returns false in TimeFinished and End, and true in every other state, so resume is only offered while the level is still live. getShareTarget returns game.levelConfig.getTotalStars(). randomType picks a value with MathUtils.random(1, board.colorCount), which is inclusive at both ends, and maps it through Piece.typeForValue. I need to check that typeForValue treats 1 as the first colour and accepts colorCount as the last. I also need MathUtils imported here if it isn't already. Finally, hasGuide becomes abstract, so every concrete mode must implement it. SwapGame, LineConnectGame and any other modes not yet updated all need a look.

Tests should pin down several things. A press on a cell during Wait reaches the subclass's selectCell. A drag reaches swapTo and a release reaches dragTo when no guide is open. isResumable is false exactly in TimeFinished and End. randomType never returns a type outside the board's colour count. On a moves-limited level, one valid swap advances the goal by exactly one, and an invalid swap that reverts leaves it unchanged.